Several classes look up strings, layouts, views and drawables by raw integer IDs such as 2131755234 instead of the generated R constants. The numbers are unreadable and silently break whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In UninstallClickListener, disabling the pinned "app-" shortcut passes mainActivity.getString(2131755234) as the disabled message. Nothing in the code says what that number means. WebAppActivity's not-installed toast uses the same literal, so it is probably the "app not installed" string. A literal like that is only valid for one build's resource table. Adding or removing any resource can shift it, and the shortcut would then show the wrong text or crash. The fix is to import de.garratec.zenrerel.R and use R.string.app_not_installed.

I am not adding local constants that copy the numbers, because that keeps the fragility. The same cleanup applies to AppActionHandler's uninstall dialog, WebAppBridge.shellName, WebAppActivity's layout and web_view lookup, AppListAdapter's status texts and fallback icon, and the PIN dialogs in SettingsClickListener. I still need to check each name against the resource files so the meaning stays the same. A test should confirm that a disabled shortcut carries the app_not_installed text.